When the record screen's fragment views are built again, for example when a fragment is detached and re-attached or the activity is recreated, things pile up. Every rebuild leaves one more delete-broadcast receiver registered, so a single delete is handled several times and receivers leak. The grouped file list also shows each file once per load. Recreating the activity stacks a second transfer list on top of the first. Each rebuild should leave one receiver per action, list every file once and show a single list.

Right now `registerDeleteMessage()` runs from `onCreateView` and registers an anonymous `BroadcastReceiver` for `DELETE_ITEM_ACTION` that nothing ever unregisters. Each new view therefore adds another live receiver. The async load started in `onCreateView` ends in `onPostExecute`, which calls `categoryFile(result)`. The child lists (`childPicture`, `childVideo`, `childMusic`, `childDocument`, `childOther`) are fields that survive the view. A second load of the same fragment instance adds to the old entries, and every file appears twice. I'll keep the receiver in a `deleteReceiver` field and unregister it in `onDestroyView`, the counterpart of the callback that registers it, so each view owns exactly one. The activity should still be attached at that point. I'll clear the five child lists just before `categoryFile` in `onPostExecute`, so a reload starts the groups empty and the clear sits right next to the refill.

The other fragment, probably the one listening on the inbox delete action, leaks its receiver the same way and needs the same field and unregister in its `onDestroyView`. The activity restores fragments and then adds fresh ones in `onCreate`, so it should stop saving instance state. A test should detach and re-attach both fragments, then assert one registered receiver per action and a single row for an inserted file. A second test should recreate the activity and check that `frmContent` holds one child.